The app currently runs on several event-bus libraries at once, each with its own dispatcher class and handler annotation. The schedule detail screen still uses the old dispatcher and its annotation. It also calls retain and host-activity methods that no longer match what the rest of the app uses. The result is that it may not compile, or its date-picker events may never reach their handlers. I want this screen on the same single event bus as the other screens, with the same fragment setup calls, so that it keeps working: picking a schedule date opens the picker and applies the chosen date, and after a save the success screen appears and the close button is hidden.

Today ScheduleDetailFragment posts a DatePickerFragment.CalendarState through EventDispatcher from lib.core.bus. Two methods marked with that library's @Consume annotation handle the events. onConsumeDataPickerCallEvent opens the picker. onConsumeDatePickerSetEvent takes the DateSelectionState. Other screens and base classes are moving to bus.api.EventBus with bus.annotation.Subscribe. BaseActivity now registers with EventBus in onResume, and HomeSensorFragment and the widgets use @Subscribe. If this fragment keeps the old types, one of two things happens. Either the imports break, or the post and the handlers sit on a bus that nothing registers with, and the date picker silently never opens.

The fix is to follow the pattern the neighbouring files already use. I import EventBus and Subscribe, post the CalendarState through EventBus.post, and put @Subscribe on both handlers. I keep the handler signatures as they are, because the event types are unchanged. I could bridge the old dispatcher to the new bus instead, but that would keep two buses alive, which is exactly what is being removed. Where this fragment registers and unregisters is probably a base class such as AnimatedListFragment, and that still needs a look. I have to confirm it registers with EventBus. Otherwise the @Subscribe methods are dead.

Two smaller mismatches come along with this. The sibling fragments replace setRestoreEnabled(false) with setRetainInstance(false), so I do the same here in onCreateView and keep the same false argument. Both success handlers call getAddEditActivity().onScheduleSaved() after NavigationManager.init. I switch these to hideCloseButton(). I need to check that the host activity provides that method, and that onScheduleSaved did nothing else that would now be lost. Both calls stay guarded by the null check on activity and by handleSuccessResult.

A test should cover the full round trip. Requesting a date must deliver CalendarState to onConsumeDataPickerCallEvent and show the picker. A DateSelectionState must update the calendar, including the fallback path where a date arrives before onCreateView has built it. Both save paths must navigate to scheduleSuccessScreen and hide the close button only when handleSuccessResult returns true.